In the password screen's bottom-sheet dialog handler, the fingerprint dialogs check which button was pressed against a bare -1 literal, explained only by a comment in one branch. Readers have to know that -1 means the positive button. Make the positive-button checks self-explanatory for both the fingerprint-not-found and reactivate-fingerprint dialogs, with behaviour unchanged.

In PasswordFragment.onClick, the dialog tag picks the branch. For "TAG_FINGERPRINT_NOT_FOUND", the code opens the security settings intent when which equals -1 and otherwise takes the unenroll path. For "TAG_REACTIVATE_FINGERPRINT", a value of -1 sends the xiti tracking page and resets onboarding. The second branch has no comment on its check, and the first depends on a comment to tell the reader what -1 means. Android already defines this value as DialogInterface.BUTTON_POSITIVE, which equals -1. Comparing against that framework constant keeps behaviour identical while naming the intent. I prefer it to defining a local constant, because the meaning belongs to the platform.

This needs an import of android.content.DialogInterface, and the now-redundant comment can go. The else branches still treat every other value, including a negative or neutral button, the same way as before. A test should confirm that passing BUTTON_POSITIVE still triggers the settings launch and the tracking call, and that any other value still falls through to the other path.